Tapping through to a product from the item view opens the wrong page. The outbound click action sends the user to the item's image URL, not to the shop's product page, so "view product" just shows a picture. It should open the item's product URL. The click should still be logged with the item attached, even when there is no item. When there is no item, or the item has no product URL, nothing should open. The action's signature is also hard to read and hard to exercise from a test.

Today OutboundClickAction builds a properties map holding the clicked item encoded as JSON under "image". It logs an OUTBOUND_CLICK session event with Screen.OPTIONS or Screen.RESULTS depending on asAnon, and records an analytics OUTBOUND_CLICK. It then passes item?.imageUrl to the launcher. The doc comment even says only items with an image URL reach the launcher. So the bug is just the wrong field. The types in the signature and body (r1_2, n_2, B_2, I_2 and the encoder call) are unclear names, which makes the launcher hard to fake in a test.

I'll take the launcher as Compose's UriHandler and call openUri with item?.product_url. I'll build the properties as a LinkedHashMap of JsonElement, encode the item with Json.encodeToJsonElement using SwipeItem.serializer().nullable, and wrap it in JsonObject. The nullable serializer matters: a null item must still encode, as JSON null, so the event is logged before the early-out. The event type moves to SessionEvent, Screen moves to app.network2, and the analytics call becomes logAnalyticsEvent. I still need to check that MainViewModel exposes those names. The sibling PaymentIntentAction needs the same treatment, and ItemSheet now reads product_url, image_url and ai_name, so those field names probably line up with SwipeItem.

The edge cases: a null item or a null product_url returns null and never calls openUri, but the session event still fires. The doc comment should say "product URL". A test should pass a recording UriHandler and assert that exactly the product URL was opened, not the image URL. It should also assert that the outbound click event was logged.